The file sort dropdown shows no icons. The currently selected sort field has no trailing direction indicator, and the sort-order item has no leading arrow. Users should be able to see at a glance which field is active and which way the list is ordered.

Inside `FileSortMenuContent`, the `trailingIcon` and `leadingIcon` slots only construct `SortIconContent(sortBy, by, sortOrder)` and `SortOrderIcon(sortOrder)` and then throw the result away. These appear to be objects rather than composable calls, so nothing is ever emitted into the slot. They probably implement the composable lambda shape of `(Composer, Int) -> Unit`, possibly in Java, and draw through `SortArrowIcon`, but I still need to confirm that.

The smallest fix is to call `invoke(currentComposer, 0)` on each object from inside the slot lambdas, which composes them in place. A changed mask of 0 just means no skipping hints, which is harmless for a small icon. Rewriting both as plain `@Composable` functions would be cleaner, but it touches their definitions and every caller.

I also need to check what `SortIconContent` draws when `by != sortBy`; it should draw nothing. A UI test should open the menu and check that an icon exists only on the selected field, that the order item has one, and that the order item's icon changes with `sortOrder`.